The manual-mode timeout in the proof-of-address scanner no longer fits the view model and helpers it relies on. This happens across a wider rename in the scanner code. It still calls members and a bare tracking function that the surrounding code has moved away from. After 20 seconds without a result, the screen should still stop analysis, show the manual capture button, and record the right manual-mode stage event for the document side.

ProofPromptTimeout waits 100 * 200 ms and, if the job is still active, does three things. It clears the analyzer through viewModel.scannerMediator, calls updateState(isPending = true), and sends a stage event picked by documentSide. A null side maps to the one-sided event, and FRONT and BACK map to the two-sided front and back events. The sibling code (the scanner screen, ScannerStateHandler, StateFlowObserver) now keeps the analyzer in viewModel.pendingState, which is nullable. It sets updateState arguments by names like newScannerState and newProofOfAddressExtractInfoResult, and it calls tracking as BaseViewModel.trackEvent. This class still uses the old names, so I bring it in line.

The observer clears the analyzer with pendingState?.clearAnalyzer(), and I use the same call here. That way a timeout firing before the analyzer exists does nothing instead of failing. The state update should say outright that the manual capture button is being shown, and newShowManualCaptureButton = true says that. I keep the delay, the isActive guard, and the side-to-event mapping as they are. A test should pin down a few things. After the delay with an active job, the analyzer is cleared and showManualCaptureButton becomes true. Each side produces its own event, null included. Cancelling before the delay ends does neither.